The shared lambda dispatcher no longer lines up with the classes it calls. Several of its collaborators now live under different names or packages, or expose differently named methods. These include the preferences and language helper, the main screen state holder, the alarm decoder, the localized-string picker, the Android Auto item builder and the review gate. As a result the dispatcher does not build. It needs to point at the current names so the app compiles again. The alarm fallback notification, the Auto browse items, review preparation and the tap timestamp must all behave exactly as they do now.

This dispatcher routes many small callbacks by case number. Several of those cases depend on classes whose names have shifted elsewhere in the project. The alarm fallback case gets shared preferences and the preferred language from AppPrefs. It localizes its channel name, content text and "Stop" action through CommonUtils.localize. The Auto browse case builds items with AutoBrowser.buildResourceItem$default into a MediaEntry. The genre branch uses x1.AlarmDecoder.genreKey. The review case asks ReviewGate.accepts. Case 19 casts its first argument to MainViewModel. None of these names match what the project now provides, so the file is out of step.

The fix is to retarget each reference and leave the logic alone. Preferences and language now come from ProAccess.prefs and ProAccess.preferredLanguage. The three-way string choice becomes PlaybackService.pickByLanguage with the same Chinese, English and Japanese arguments in the same order. AlarmDecoder is imported from alarm.ui, next to AlarmFormats and the other alarm types. Resource items come from AutoBrowser.buildResourceItem. The local that holds the result is typed as n5.h0_2, which is what that builder appears to return now. The reason for that name is unclear, and I should confirm that the callers of this case still accept it. The review gate check becomes shouldAsk. The state holder is app.ui3.AppState, which matches the type MainActivity now uses for its vm field. I keep the local variable name mainViewModel to stay close to the current text, though renaming it would also be fine.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for one thing, and the rest of the codebase is moving to the new names outright. Editing the call sites is the cleaner option.

Everything the callbacks do has to stay the same. The fallback channel keeps the "radio-alarm-fallback" id, importance 4, the alarm ringtone sound with usage 4, and vibration enabled. The notification still posts under id 341 with a timeout of 120000 ms, category "alarm", and one stop action. The Auto items keep their ids ("favorites", "genres", "recent", "popular", "auto-root"), their drawables and their trailing integer arguments: 24 for most, 8 for recent, and 16 for a genre. The localizedName calls are unchanged. Review preparation still requires both the stats supplier and the gate to agree. Case 19 still stores the clock value plus 8000 into lastTap.

One thing still needs a check. buildResourceItem now receives the same six arguments that the $default variant took, including that trailing integer. I have to make sure the new signature accepts that shape and that the integer still has the same meaning. Otherwise the optional-argument handling could shift without any warning. I also need to confirm that ProAccess.prefs returns SharedPreferences and that pickByLanguage returns something usable as a channel name and an action title.

Tests should pin down several things. The fallback notification's channel id, its importance and its text in each of the three languages should be checked. Each fixed Auto id should map to the expected title and icon, and "genre/N" should resolve to the genre artwork key. The review callback should prepare only when both the supplier and the gate return true. Case 19 should write the clock value plus 8000, so 12000 becomes 20000.